When several cases are selected and signed in one run, a case that has no matching signer can still be treated as signed if an earlier case in the same run produced signatures. Such a case then has signer information written into its file and gets a signature log entry. Each case should be judged on its own. A case with no matching signer must be left untouched and must not be logged as signed, while the other cases still sign normally.

The signing loop keeps a counter, signCounts, that adds up across every case processed in the run. After a case's signer loop, the "no matching signer" check only fails when signCounts is zero or below. So once any earlier case has produced a signature, a later case with no match passes the check. The code then goes on to add applicant and attorney info to that case's file, and probably to the log as well. The existing comment even admits the check only fails while no case so far has signed.

I don't want to change what signCounts means for the rest of the run, since it may feed the final summary. Instead I'll record its value when each case starts, next to extMsg, and compare against that snapshot. If no signature was added for this case, it returns NoMatchSigner just as before. That keeps the fix local, and a first case in the run behaves as it did, since the snapshot starts from the same counter.

The test needs two cases, and the order matters. The matching case has to be processed before the non-matching one, or the old check would already reject it. The comment in the test says a run signs from the last row up. So the helper sorts the table by the custom case-number column before selecting all, putting case 26 (王小明, who matches the PIN's signer) last and therefore first to be signed. The test then checks several things: case 26's zip reaches SendFolder, case 25's file bytes are unchanged, the log has exactly one line, and the overall success message is not shown.